The pick-share bottom sheet needs to expose its episode id and its notification view model so the viewer's result observer and related code can read them by name. Two smaller fixes come with it: the dismiss listener default should refer to the shared listener instance, and the bottom-sheet log should receive the fragment rather than its tag.

Today the share sheet keeps the episode id inside its nav args, and it has no property that outside code can reach for it. It also exposes no view model that the result observer can use to post notifications. The dismissListener default points at PickShareDismissListener directly. The new code reads PickShareDismissListener.INSTANCE, so the listener is probably a Java-style singleton whose instance is reached through that field. onViewCreated passes the fragment's tag to logBottomSheet, but the call is being changed to pass the fragment itself, so the logging helper probably takes a fragment now. That helper needs checking.

I'll mirror what the select and comment sheets are getting. I'll add an episodeId getter backed by args.episodeId. I'll add a @JvmField Lazy<ErrorViewModel> built with activityViewModels and EpisodePickShareSystemNotificationFactory, because Java callers read the delegate field directly. Because the view model is activity-scoped, a test should pin that the sheet and the viewer get the same ErrorViewModel. It should also check that episodeId matches the nav argument.